The Tasker setting receiver queues its modify-tracking work through helper classes with unclear names, such as g_2, p_2, m_2 and o_2, and it reaches into a builder's internal field to attach input data. That makes the code hard to read and easy to break. The receiver should use the standard WorkManager API directly, the same way the pause/resume/stop receiver and the application class now do. Queuing behaviour should stay the same.

Today, when a reminder or note action fires, the receiver builds a map of arguments such as arg-match-tag and wraps it in a g_2. It calls the static g_2.e on that object and gets a w_2 from p_2.W(context). It then creates an m_2 for ModifyTrackingWorker and sets the input by casting builder.j to o_2 and writing its e_2 field, and finally calls t on the work manager with the built request. The cast into an internal field is fragile, and none of the names say what they do. The other receivers and the application class are moving to androidx.work, so this one should match them.

I'll replace these with Data, WorkManager.getInstance, OneTimeWorkRequest.Builder.setInputData and enqueue. I keep the Data.toByteArrayInternal call, as PauseResumeStopReceiver does, so the size check on the input still runs. The StringUtils import also moves to the util package, and the w_2 import looks unused afterwards, so it needs a look. A test should confirm that exactly one request for ModifyTrackingWorker is enqueued and that its input data still contains every key from the map.